In MaintenancePane, the file streams used to read and save the default firmware upload directory properties are left open if loading or storing fails partway. The streams should always be closed, even on error, so file handles do not leak.

Right now the code opens a FileInputStream on uploadDirFile, calls prop.load, then closes the stream. The save path does the same with a FileOutputStream and prop.store, using the comment "default firmware upload directory". Both sit in a try whose catch swallows every Exception. If load or store throws, control jumps straight to the empty catch and close never runs, so the descriptor stays open until garbage collection. On some platforms that can also keep the file locked.

I'll wrap each load or store call in an inner try/finally that closes the stream, and leave the outer catch as it is so callers see no change in behaviour. I'm not using try-with-resources because the surrounding code uses the older style, and it may need to build with an older Java level. If the constructor itself throws, there's nothing to close and the outer catch handles it as before. An exception from close in the finally block is also swallowed by that catch. A test should make load or store fail and check that the stream still gets closed.